HomeVideoFragment stores a couple of values in local variables that are used only once and immediately discarded: the report item on long-press report, and the panel when relaying player events. These temporaries add noise. The code should read more directly, with behaviour unchanged.

In the long-press report path, the code builds a ReportOperateItem from activity, 10, upMid and mSvid, stores it in operateItem, then calls performClick on that variable. In handlePlayerEvent, it reads gloryFragment.panel into panelFragment and then makes a safe call to updatePanelState. Neither local is used again. I fold both into a single expression: construct and click in one go, and use gloryFragment.panel?.updatePanelState directly. Kotlin's safe call gives the same null handling as before, and the null check on gloryFragment stays where it is.

I am not touching the surrounding logic. That includes findHostPanelView, the TrackEvent builder, and the checks that compare playbackState against 4 and 2. The other files in this cleanup probably get the same kind of edit, but I still need to check each one on its own. Since behaviour does not change, no new test is needed beyond the existing ones. A quick check that the report click and panel updates still fire is enough.